The crop test no longer matches how the foreground editor opens its image picker. The editor probably now presents a chooser around the content request, so reading the action straight off the started intent fails. The test's check of the saved crop also needs a decoding route that reliably yields the real pixels. Both checks should still verify the intended behaviour: a get-content request with code 21, and transparent corners on the cut image.

Today CropTest takes the next activity-for-result from the ForegroundEditImageActivity shadow and asserts that its action is ACTION_GET_CONTENT with request code 21. If the editor now launches a chooser, that outer intent's action is the chooser's own action. The GET_CONTENT request sits inside it as the Intent.EXTRA_INTENT parcelable. So I unwrap that extra, cast it to Intent and assert its action. The request-code check stays as it is. I keep passing picker.intent to receiveResult, since the result is presumably routed by request code rather than by the inner intent.

For the saved crop, the test decodes temp_img.png in the "CarsApp" dir with BitmapFactory.decodeFile. Then it asserts zero alpha just inside two corners, at (2, 2) and (w−3, h−3). I switch to decodeStream over a FileInputStream of the same file. The EraseTest read of temp_img_temp.png changes the same way, which probably keeps decoding consistent under Robolectric. That needs the java.io.FileInputStream import. The pixel assertions stay unchanged. They should still show that the freehand cut leaves the areas outside the path transparent.